Creating a Netweaver MBean server connection leaves the JNDI initial context it used open. Each connection attempt leaks naming resources, and repeated monitoring connections pile these up. Once the connection is obtained or the attempt fails, the context should be released without losing the connection.

Right now the connection factory swaps in the jar class loader and calls getInitialContext inside the try block. It then resolves the connection factory class through newClassLoader and makes a reflective call. The finally block only calls resetClassLoader(oldClassLoader). The Context is a local scoped inside the try, so nothing ever closes it. Whether the lookup succeeds or throws, the context is simply dropped.

I'll move the ctx declaration above the try, starting as null, so the finally block can reach it. In the finally I close it only if it is non-null, because getInitialContext itself may throw before anything is assigned. A NamingException from close() is swallowed. The connection probably holds its own copy of the environment, and a close failure must not hide the real result or a real exception. The class loader reset goes in a nested finally, so it still runs whatever close() does, which keeps the promise in the existing comment. Tests should check that the context is closed on both the success and the failure path. They should also check that a close() that throws still lets the connection come back and still restores the thread's context class loader.